In LiveScoresFragment, the method that builds the live-scores list tracks with a boolean called `items` whether any event is shown. That name reads like a collection or a count, not a yes/no flag, which makes the "all events hidden" check harder to follow. I want the flag renamed so its meaning is obvious, with no change in behaviour.

The build loop clears the adapter's headers and hides `messageView`. It then walks `events` and sets `items` to true once an event passes the hidden-by-id check. That happens before the match filters run, so an event whose matches are all filtered out still counts as shown. The flag is set again after the header is added. At the end, if `events.length() > 0 && !items`, the loop shows `hiddenMessageRes` and hides `gridView`. The logic is fine, but `items` suggests a list of rows. A reader could take `!items` to mean "no rows were added", which is exactly the case the comment warns it does not mean.

I'll rename the flag to `anyEventShown` at its declaration, at both assignments and in the final condition. The redundant second assignment after `adapter.addHeader` stays as it is, because this is a rename only and it does no harm. The flag is local, so nothing outside this method needs to change. Nearby files are getting the same kind of rename treatment. A test should pin down that the hidden message appears only when every event is hidden by id, and not when an event is shown but all its matches are filtered out.